When I press "Next" on the keyboard in the bank info form, focus moves to the next field, such as the account number, bank name, routing number, country or SWIFT field. The screen then scrolls to the wrong place, and the newly focused field is often hidden behind the keyboard or off screen. The same thing happens on the login and registration screens. When focus advances, the scroll view should bring the focused field into view at the top, wherever that field sits in the layout. This matters because users need to see what they are typing.

Each IME "next" handler in BankInfoActivity moves focus, shows the keyboard, and posts a scroll on mScrollView. The scroll calls scrollTo(field.getMeasuredWidth(), field.getMeasuredHeight()), which passes the field's own size as scroll coordinates. That gives a horizontal offset equal to the field's width and a vertical offset equal to its height. Neither is related to where the field actually sits inside the scroll content. So every field scrolls to roughly the same small offset, whatever its position. Deeper fields like mWireBankSwift stay hidden.

The fix is to compute the field's real position relative to the scroll view. getTop() alone isn't enough, because these fields are probably nested inside intermediate layouts, and getTop() is relative to the immediate parent. ScrollView.offsetDescendantRectToMyCoords walks the parent chain for me. I take the field's drawing rect, translate it into the scroll view's coordinates, and scrollTo(0, rect.top). The x stays at 0, since a vertical ScrollView should never scroll horizontally. LoginActivity, RegisterActivityEmail and RegisterActivityPhone have the identical broken call, so I'm putting a static helper, scrollToField, next to showKeyboard in AndroidUtilities and calling it from every site instead of repeating the math. The helper needs android.graphics.Rect and android.widget.ScrollView imports.

Posting the scroll stays as it is, so it still runs after the focus change and keyboard request are handled and layout is valid. One caveat: offsetDescendantRectToMyCoords expects the field to be a descendant of the scroll view. That holds for these forms, but it is worth checking if the helper is reused. ScrollView clamps scrollTo to its range, so fields near the bottom simply land as high as possible. A test should check that after the "next" action, the scroll view's scrollY equals the field's offset inside the content (clamped to the scroll range) and scrollX stays 0, including for a field nested inside a child layout.